Several `Property` declarations in the view wrapper classes spell out their default values with redundant casts and conversions, such as `0 as Int`. The compiler warns about these useless casts, and they make the code harder to read. The declarations should use plain literals and keep the same types and behaviour.

In the CircularRevealRelativeLayout_ wrapper, `_circularRevealScrimColor` passes `0 as Int` as its default. A bare `0` already infers to Int, so the cast does nothing and only adds a warning. The doc comment describes the default as 0 because the type is a non-null Int. That stays true with the plain literal. The same pattern appears in the linear-layout sibling, which should get the same cleanup. CollapsingToolbarLayout_ uses `0.toLong()`, where `0L` is the idiomatic equivalent. Its comment about needing a Long to match `setScrimAnimationDuration` still holds with `0L`. The bare `0` that comment warns against is not what I am using.

In AdapterView_, `null as T?` and similar casts are redundant because each `Property<…>` call already states its type arguments explicitly. A plain `null` therefore infers correctly. I need to make sure that every call I simplify has that explicit typing or an unambiguous setter reference, so inference cannot shift. A compile check is the real test. Type inference must still accept each call, and the inferred value types must stay Int, Long and the nullable types.